The repair history of a fault never loads in the maintenance process screen ("维修流程") when the fault's source value is already a time string rather than an SOS id. The time goes into the first slot, but the recorded repair steps do not appear. A fault opened after a repair is signed should list its steps, such as "开始维修" and the time each was recorded.

The fault-report test also stops at the missing-date toast. It should go on to pick both dates, submit, and check the stored record.

In `InsMaintenanceProcessViewModel.getFailureTime`, a `GlobalValue.failureSourceTimeOrID` that contains a space is written straight into `mStatusTimeList[0]`. Nothing else happens on that branch. The existing comment says `getRepairDetails` is not started from there. Any other value goes through the SOS lookup, which probably starts the repair-history load once it finishes. So faults that carry a ready-made time string show an empty history. The fix is to call `getRepairDetails()` right after filling slot 0. I keep it inside that branch instead of moving it to the end of the function, because the lookup branch likely has to wait for its network result first. I also reword the comment so it no longer says the history load is skipped.

To pin this down, the signing test needs to go one step further after the repair step is saved. First it waits for "添加签名" to disappear, so the form has reloaded in state 4. Then it opens "维修流程", waits for the route `InsMaintenanceProcessView/{taskId}`, and expects both "开始维修" and the saved step's `createTime` on screen.

The report-fault test used to give up at the dates because MaterialDatePicker could not be driven. I want a helper in `RepairSteps`, `pickDay`, that does the following:
- waits until a showing `MaterialDatePicker` appears among the activity's fragments;
- finds the `month_grid` GridView and the visible cell whose text equals the day;
- clicks that item;
- reads `headerText`, then presses `confirm_button` and idles the main looper.

Returning the header text means the test does not have to guess the month or the date format. It can assert that `outageTime` and `failureTime` equal that text followed by " 00:00:00". That assumes the form stores the date with that midnight suffix, so the assertion will show if it does not.

A few edge cases matter. Days "10" and "11" must be visible in the current month's grid. I record the list route before opening the report screen so the test can wait to return to it after submitting. I keep the check that the table still holds 3 tasks after the rejected submit. For the valid submit, the test expects the new task at the front of `failureTasks` and checks `eleId` "E3" and the description "轿厢照明不亮".